The delayed-task scheduling classes each use a different contract and different names for the same thing. DelayedSchedule implements its own command type and reaches the executor under another field name than its periodic sibling. One-shot and periodic scheduling should share a single scheduling contract and scheduling path, so callers can treat them the same way.

DelayedSchedule currently implements ScheduledCommand. Its schedule(FutureHolder) switches on kind. It wraps the task in a ScheduledRunnable (mode 1) or a ScheduledCallable and hands it to scheduler.executor.schedule. ScheduledTask2 handles the periodic case. It already implements DelayedScheduler and schedules through executor.pool, and it is moving from ExecutorTask to ScheduledRunnable. The two classes drift apart because they implement different contracts and use different names. On the dispatcher side, open now takes a plain Runnable instead of Task2, and the delay callback becomes a lambda that resumes the token. The direction is fewer bespoke types.

So I switch DelayedSchedule to implement DelayedScheduler and route both branches through scheduler.pool. Behaviour should stay the same, provided pool is the same ScheduledExecutorService that executor was. That needs a look in SchedulerHolder. Every caller that holds a ScheduledCommand needs checking, because it must accept DelayedScheduler. A test should confirm that a delayed Runnable and a delayed Callable each run once after the given delay and complete their FutureHolder.